The card holder's group picker for chosen cards has a group search. Nothing checks that a group found there actually takes the card. Today the only coverage picks a group straight from the picker's own list. The whole search route is untested: open the search, type part of a group name, tap the matching row, come back, and confirm. A regression there would go unnoticed. I want a test that walks this route as a user would, with the picker set to handle the chosen card directly. It should then assert that the stored group relationship points at that card.

The existing test in this class opens GroupSelectFragment.Activity for one chosen card and taps the Engines row in the picker's ListView. It then triggers menu item 2 and settles up to ten times until the activity is finishing. Last, it reads contact_id from the relationships table and expects it to be cardId. That covers the direct pick only. The picker also has a search key, select_search_group_key, which starts another activity for a result. Whatever that activity hands back has to become the picker's selection, and nothing exercises that handoff.

I will write a second test that mirrors the first up to the point of choosing a group. It inserts an Engines group and builds the picker with EXTRA_CARDID_LIST and EXTRA_HANDLE_DIRECTLY. Then it clicks the search key and captures the started-for-result intent. I drive ChooseSearchGroupActivity with that intent myself, because Robolectric will not launch it. This activity is new to the test file, so it needs an import. I type "Eng" into search_group_EditText and settle so the filtered list fills. The activity has to be made visible, because getChildAt(0) and the row geometry only exist once the list is laid out.

To tap the row, I send a real ACTION_DOWN and ACTION_UP at the row's centre instead of calling performItemClick. I don't yet know whether the search screen reacts through an item-click listener or a click listener on the row view itself. A dispatched touch goes through whichever one is wired, so the test keeps working if that wiring changes. After the tap I press back on the search activity, which probably sets the result it returns; that still needs a look. I pass its result code and intent to the picker with receiveResult on the original pick intent. From there the test reuses the existing confirm step and assertion.

Edge cases are limited. With only Engines in the groups table, "Eng" should leave exactly one row, so child 0 is unambiguous. If the search returns nothing, getChildAt(0) is null and the test fails loudly rather than passing by accident. The settle loop is bounded and only confirms through the menu, so a picker that never finishes still falls through to the assertion. The test should pin down one thing only: after going through the search, the relationships table holds a row whose contact_id is cardId. No production code needs to change for this.